The home screen fragment and the section screen each carry their own copy of the Google banner-ad loading code: finding the banner, showing or hiding it based on connectivity, logging load success or failure, and requesting an ad. The copies should be merged so ad behaviour stays consistent and changes happen in one place.

Today HomeFragment.loadAdGoogle looks up R.id.adView from rootView. It shows the banner when Util.isOnline(mContext) is true and hides it otherwise. It attaches an AdListener that logs "Successful" or "Failed", then builds an AdRequest and calls loadAd. SectionActivity.loadAdGoogle does nearly the same against its own content view, so any fix to one has to be repeated by hand in the other.

I'll move this logic into a static Util.loadAdGoogle that takes a root view and the AdView field. The fragment passes rootView and the activity passes findViewById(android.R.id.content). Since the fragment no longer assigns adView before the call, the helper probably has to find the banner itself through the root view rather than trust the argument. I still need to check how it gets a Context for the connectivity check. Whether the AdListener and AdListener/AdRequest/Log imports in this class are still used needs a look. A test should pin down the banner's visibility when online and when offline, and confirm both screens still get an ad request with the logging listener attached.